The shared UI helper in the utils package has meaningless names: the class is zzb, and its methods are u0, m1 and n1. Each call site in the photo chooser fragment and elsewhere therefore needs a lookup to see what it does. The helpers should carry names that say what they do: start a loader, tint a progress bar, tint a swipe-refresh layout. Behaviour must not change.

PhotoChooserWebFragment calls zzb.u0 twice. startImageSearch uses it with loader id 44465 and imageCallback, and loadTags uses it with id 74661 and tagCallback. In onCreateView it calls zzb.m1 on searchProgressBar and tagsProgressBar. From these uses, u0 probably starts or restarts a loader on the given LoaderManager with an id and a callback. m1 applies the app's tint to a ProgressBar. The same helpers are used in TagsListFragment, WebShareFragment, ProfileHeaderFragment, the dialog fragments and ProfileInfoFragment, which also calls n1 on a SwipeRefreshLayout. I'm renaming the class to AppHelpers and the methods to startLoader, tintProgressBar and tintSwipeRefreshLayout. I'm not folding them into the existing Utils class, because that would mix concerns and make the change much larger.

This is a pure rename, so every import and call site has to move together, Kotlin files included (EditComboDialogFragment, SNDStickersProcessingFragment). Anything still pointing at zzb will fail to compile. Method bodies, argument order and loader ids stay exactly the same. The helper class still needs a look for any u0/m1/n1 overloads, other members, or reflective or ProGuard references that would need updating too. No behavioural test is needed. A clean build, plus a quick check that the loaders still start and the progress bars still show their tint, is enough to confirm it.